Several methods on the user invite view contract have names that describe something other than what they do. hasInvitedData() actually reports whether the soft keyboard is visible. clearInvitedList() hides the keyboard. getInviteLink() returns the user's own invite code. getInviteCode() returns the inviter's code the user typed in. Anyone reading the presenter is misled about its restriction and add-code logic. The names should say what each method does, with no change in behavior.

Right now the activity keeps a keyboardShown flag that its global layout listener sets, and it exposes that flag through hasInvitedData(). Its clearInvitedList() override calls super and then closes the soft keyboard through InputMethodManager, ignoring any failure. getInviteLink() trims and returns the text of tv_inviteCode. getInviteCode() trims and returns et_input. The contract's own javadoc already says "Whether the keyboard is shown", "Hides the keyboard" and "The user's own code as shown". So the problem is only the names. In the presenter, isRestricted() returning view.hasInvitedData() reads like a check on the data, when it is really a keyboard check. I could add more comments, but comments already sit next to these methods and the names still mislead. Renaming to isKeyboardShown(), hideKeyboard(), getOwnInviteCode() and getInviterCode() fixes the problem where it starts.

This is a pure rename, so the bodies stay exactly as they are. The abstract declarations in UserInviteActContract.View, the activity's overrides and the presenter's calls in addInviteCode(), copyInviteCode(), isRestricted() and onRestricted() all have to move together, or compilation breaks. The comments in the activity that name the old methods need the same update. Other subclasses or mocks of the View contract probably exist and still need a look. There is no behavior to pin down beyond checking that existing presenter tests still pass with the new names, and that the project compiles.